The view holder behind NumberedImageAdapter's category rows is named AdHolder, and its field is adView, even though it only holds a category row's image and name views and has nothing to do with ads. In the same way, MediaAdapter's status text card holder is named ImageHolder. These misleading names make the adapters and GenericClickListener hard to read. I want the holders and the field renamed to match what they hold, with no change in behaviour.

Today NumberedImageAdapter.onBindViewHolder casts every holder to AdHolder and reads its adView field, an M1 that holds the card, the ShapeableImageView and the name TextView. onCreateViewHolder builds an AdHolder around the inflated CardView and assigns adView afterwards, because the constructor leaves it null. No advertising is involved, so I am renaming the class to CategoryRowHolder and the field to rowViews. The odd M1 type is unclear, but it works, and this is a rename only, so I keep it. The "" + concatenation for a null name, the Glide load of thumbnail with the category_placeholder, and the cast of the layout root to CardView all stay exactly as they are.

The rename has to reach every user. The GenericClickListener constructor takes the holder as an argument and never stores it, so both its signature and its doc comment change. I am also renaming ImageHolder to StatusCardHolder, since it is really a card for one status text, and updating MediaAdapter's bind and create paths, the listener's default branch, and handleAction to match. The M1 constructor still needs a look for other references to these names, and so do the other files in the project. There is no logic change to test. The build compiling and a category list that still binds names and thumbnails are enough to show that nothing broke.